The alert description content casts the price-alert create title to a string resource type with an unclear name, `p0`. Nobody can read what type it is without hunting for it. This call should name the resource type plainly, the same way the neighbouring screens are being updated. The rendered title must not change.

Right now `AlertDescriptionContent` imports `org.jetbrains.compose.resources.p0`. When the composer is not skipping, it casts `StringResources.priceAlertCreateTitle.getValue()` to that type. It then hands the result to `s0.f` along with the product's asset amount as the single format argument, and passes the formatted text to `ToolbarComponentsKt.IconWithLabel`. The only problem is readability. `p0` says nothing, and the other screens that use the same resource, such as `CountryBarLambda`, are moving to `StringResource` at the same time. I'll switch the import and the cast to `StringResource` and leave the `s0` import and the call arguments alone.

The cast only holds if `StringResource` is exactly the type the lazy accessor yields. I'll check that, otherwise it fails with a ClassCastException at composition time. I also need to confirm that nothing else in the file still uses `p0`, so the old import can go. A test should render this content for a product and check that the title contains the asset amount, with the icon and label unchanged.